The serializer for the payload with a single optional method_type string builds its nullable child serializer through an odd, unclear project helper, ComposeUtils2.unwrapSerializer. It should use the standard kotlinx.serialization nullable serializer instead, consistent with the other generated serializers being tidied the same way, so nullability is explicit and recognisable.

Right now DecodedPayloadSerializer3.childSerializers returns a one-element array. The element is StringSerializer.INSTANCE passed through ComposeUtils2.unwrapSerializer. The name suggests unwrapping, but the slot stands for the optional method_type at index 0, so it needs a nullable string serializer. The library already provides that as BuiltinSerializersKt.getNullable, the Java view of the `.nullable` extension. I'll call that and import it from kotlinx.serialization.builtins. I'll do it here and in the sibling serializers, rather than keep or rename the helper, so readers don't have to work out what it does. The array keeps its single entry at index 0, so deserialize logic is unaffected.

Some sibling files also replace EatsComposeUtils.emptyArray with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Whether this file needs that too still needs a look. A test should check that childSerializers()[0].descriptor.isNullable is true. It should also round-trip a payload with method_type null and with a value.